The project creation wizard's progress bar does not follow the planned split of 200 units of work: 30 for creating the project, 50 for the model, 10 for conversion, 10 for configurators and 100 for the optional before-build step. Each step wraps the caller's monitor on its own, so the parent's task is probably restarted several times and the bar jumps or stalls. The last two steps also report straight onto the parent. The bar should advance smoothly and in proportion across all steps, with one task begun once. The same fix is needed in both the operation and the runnable.

Right now `execute` calls `monitor.beginTask` with 200 units. It then hands each step a fresh `SubMonitor.convert(monitor, n)` built from the same raw monitor, for 30, 50, 10, 10 and 100 units. As I read the `SubMonitor` contract, converting a monitor that is not already a `SubMonitor` calls `beginTask` on it again. So every step probably calls `beginTask` once more on a monitor whose task has already begun, which `IProgressMonitor` forbids. None of those wrappers is tied to the 200-unit budget either, so the planned split never takes effect. `addDisabledMdtBuilder` and `createLaunchConfiguration` are passed the parent monitor itself. They can call `beginTask` or `done` on it, or report their own work against it, in the middle of the operation.

The fix is to convert the monitor once, with the task name and 200 units, into a single `SubMonitor` called `progress`. Each step then gets `progress.newChild(n)` with its original share. I would rather do this than keep `beginTask` and reach for `SubProgressMonitor`, because `newChild` already handles a child's total as a share of the parent, and it finishes the previous child when the next one is created. For the two final steps I plan to pass `newChild(0)`. That keeps them off the parent while still consuming no units, which matches the existing comment's intent that they report nothing of their own. I'll reword that comment, since they will no longer take the parent directly.

On edge cases: when there are no configurators, or `runBeforeBuild` is null, their units are never claimed. `SubMonitor` should handle that without trouble, and the closing `monitor.done()` in the `finally` block stays where it is. The configurator loop still calls `beginTask` on its child with the configurator count, which a fresh child allows. `monitor.subTask` still goes to the raw monitor, and the label should still show. The `runBeforeBuild` block keeps its `try`/`finally` with `sm.done()`.

The same pattern exists in `VgtProjectCreationRunnable`, so it gets the identical change, including its extra `InvocationTargetException` handling around `runBeforeBuild`. A test should pass in a recording monitor and check three things: `beginTask` is called exactly once with 200, the reported work adds up to the expected shares with and without configurators and `runBeforeBuild`, and the total never goes over 200.